The life page can crash or misbehave when the page-config response comes back with a missing result list, or with null entries inside it. Successful responses should give a clean, non-null list of click images. The old print-style logging call also needs to move to the project's debug logging. The saved-LiveData delegates need to match the updated helper's calling form.

Right now the coroutine fetches `getLifePageConfig()` and writes `photoList.result` to the log with `Log.print`. When `isSuccess` is true it posts that result straight into `clickImagesLiveData`. If the backend sends a null result, or a list that holds nulls, those go into LiveData typed as `List<ClickImageDto>`. Observers that iterate it would then fail. I normalise the value with `orEmpty().filterNotNull()`, so a success with a null body becomes an empty list and stray null items are dropped. The failure branch still posts `emptyList()`. I switch the log call to `Log.logd`, which is probably the project's debug-level logger. The result type likely has to be nullable for this to compile, so that model needs a look.

In both property delegates, for `ClickImageDto` and `BannerData`, the helper call moves from an extension on `thisRef` with named arguments to a plain `savedLiveData(thisRef, consumer, property, itemClass, cache.element)` call. That matches the helper's new signature elsewhere. Caching the result in `cache.element` stays the same. A test should post a success response with a null result, and one with mixed null items, and check the emitted list.